The bind code in the theme and background list adapters is hard to read. It copies the bound model into a throwaway local called `data`, and it keeps the shared preferences in a cryptic two-letter `sp` variable. A maintainer wants these binding methods cleaned up so the names say what they hold. How each row shows "Apply" or "Applied", and what tapping it does, must not change.

In ThemeAdapter's bindViewHolder, the code copies `model` into `data` and uses it once, to read `themeResource` for the icon. It opens the "sharepref" preferences into `sp`. It compares `themePosition` (default 0) with the holder's adapterPosition to choose the title and subtitle text. It passes `sp` to ThemeApplyListener. BackgroundAdapter has the same pattern, with `image` from `data.img`, a `backgroundPosition` default of -1, and BackgroundApplyListener. The `data` alias does nothing, and `sp` tells a reader nothing. I'll drop the alias, read `model` directly, and rename `sp` to `preferences` in both adapters so they stay consistent.

This is purely a rename, so behaviour must stay identical. The preference file name, the keys and their defaults stay as they are. So do the comparison against adapterPosition rather than the `position` argument, and the argument order to each listener. One difference stays between the two adapters: the theme adapter gets preferences from the holder's root context, while the background adapter uses the adapter's `context` field. I'm leaving that alone, because changing it is out of scope. No new test is strictly needed. Any existing check that the saved position row shows "Applied" and others show "Apply" should still pass unchanged.